Several callers reach the modifier helpers in ModifierExtensionsKt under names the class does not provide: conditional and thenIf, mergedSemantics, withDescription, clickable, and a plain semantics group with an optional merge. They also expect every helper to hand back the app's ui.Modifier type rather than the plain Modifier. As things stand these callers cannot bind to the class, so screens built on them do not compile. The wanted outcome is that those names resolve, behave exactly like the existing helpers, and that every helper's result is typed as ui.Modifier.

Today every helper in ModifierExtensionsKt takes a Modifier and returns a Modifier. Most of them wrap ComposedModifierKt.composed with no inspector info. Others go through SemanticsModifierKt.semantics or clearAndSetSemantics, pointerInput keyed on Unit, or the foundation clickable builder that debounceClickable feeds with a 300 ms DebouncedTapAction. The behaviour is fine. What is missing is naming and typing: callers elsewhere ask for conditional, thenIf, mergedSemantics, withDescription and clickable, plus a grouping node with a mergeDescendants switch, and they expect the result to be ui.Modifier. Where ui.Modifier sits relative to the plain Modifier is unclear to me. I need to look at that before relying on it.

I want the alias names to add no new behaviour, so each one delegates straight to the helper that already does the job. conditional and thenIf forward to conditionalModifier with the same Function3 block shape. mergedSemantics forwards to mergeSemantics. withDescription forwards to conditionalContentDescription, so a null description still adds nothing. The long clickable overload passes every argument, mask included, to debounceClickable. The short clickable(modifier, onClick) calls debounceClickableNullable with a null label and mask 2. Bit 2 marks onClickLabel as not supplied, so the label stays null, and a null onClick still leaves the modifier without a click handler. Delegating, rather than copying the composed factories, keeps the debounce window and the semantics lambdas in one place.

semanticsGroup is the only one that needs its own body. mergeSemantics hard-codes mergeDescendants to true. For the group I call SemanticsModifierKt.semantics with the caller's flag and MergeSemanticsLambda.INSTANCE, which adds no properties of its own. With false, the result is a separate node that groups its children without merging them.

For the return type I change each helper's declared return to ui.Modifier and cast the value it already computes, leaving the parameters as plain Modifier. That way existing callers that pass plain modifiers keep working, and the delegating aliases pick up the new type for free. I could instead change the parameter types too, or add a parallel set of ui.Modifier helpers. But that either breaks current call sites or doubles the file. The risk is the cast itself. If the objects returned by composed, semantics, pointerInput or the foundation clickable builder are not ui.Modifier instances, every helper throws at runtime. The same goes for debounceClickableNullable's pass-through path, which returns the incoming modifier unchanged when onClick is null. I need to confirm that type relationship before landing this.

Other parts move with this. The Kotlin utils file probably gets its own inline Modifier.thenIf taking a receiver lambda. That is a different shape from the Java thenIf taking a Function3 with a Composer, so I should check which one Kotlin call sites actually resolve to. The components' Kotlin API uses the foundation clickable directly, so probably it does not touch these helpers. Any remaining callers of the old names need a look, though none have to change.

A test should pin down a few things. Each alias produces the same chain as the helper it forwards to. conditional and thenIf with a false condition leave the modifier without the block's contribution. withDescription with null adds no content description. semanticsGroup(false) groups without merging, while semanticsGroup(true) matches mergeSemantics. The two-argument clickable carries no label, and rapid taps through it share one 300 ms window with debounceClickable. It should also call every helper once and check that none throws on the cast.